The template screen view model is written against reactive types and operators whose names are opaque: single-letter methods, and classes called things like `ky.c` and `mx.a_2`. Nobody can tell from reading it which stream is filtered, which thread work runs on, or what gets cleared when the view model goes away. The same code has to be expressed with the standard RxJava 3 types and operator names, and its behaviour must not change. Screen refresh filtering, background loading with main-thread delivery, and cleanup on clear should all work exactly as they do today. That makes the code readable and safe to maintain.

Today this view model holds a subject built with `ky.c.r0()` and a disposable container `mx.a_2`. It chains calls like `.H(...).v0(jy.a_2.b()).d0(kx.b.d()).r0(...)` for refresh events, and `.a0(...).Q(...).Y(...)` for the reload. The comments around these calls describe the intent. Refresh events are matched against the screen tag. Work runs off the main thread and results come back on it. Everything added to `subscriptions` is released in `onCleared`. The code itself doesn't say any of this, and the same meaning is spelled with different letters depending on the stream type: `.v0` in one chain and `.a0` in the other both mean "subscribe on". That inconsistency is the real maintenance hazard.

I'm going to map each call to its RxJava 3 counterpart without changing what it does. `ky.c.r0()` becomes `PublishSubject.create()`, and `mx.a_2` becomes `CompositeDisposable`, with `.a` as `add`. In the refresh chain, `.H` is `filter`, `.v0` is `subscribeOn`, `.d0` is `observeOn` and `.r0` is `subscribe`. In the reload chain, `.a0`, `.Q` and `.Y` are `subscribeOn`, `observeOn` and `subscribe`. The scheduler `jy.a_2.b()` is `Schedulers.io()`, and `kx.b.d()` is `AndroidSchedulers.mainThread()`. The same pair of schedulers is also passed positionally into the action-handling constructor, so those two arguments change together and must keep their order: background first, then main.

The subtle part is `subscriptions.h()` in `onCleared`. I'm mapping it to `clear()` rather than `dispose()`. `clear` is a different call from `dispose`, and I want this to be purely a rename. Both cancel the refresh stream and any pending reload, which is the behaviour the comment promises. Switching to `dispose` would also make later `add` calls dispose immediately. That might be fine, but it is a behaviour change and doesn't belong here.

The public surface changes type. `getCompositeDisposable()` overrides a method from the superclass or interface, so that declaration has to return `CompositeDisposable` too, or this won't compile. Per the comment, it returns the superclass's container and not `subscriptions`, and that stays as is. `getSubject()` now returns `PublishSubject<String>`, so every caller that typed it as `ky.c<String>` needs updating. The sibling view models and the JS bridge are being moved to the same types in the same sweep, which keeps the boundaries consistent.

The `Logger` import moves from `logging.Logger` to `app.screens.Logger`. I still need to check that the methods this class actually uses, probably in `logRefreshFailure` and `logError`, exist with the same meaning on that class. Other files keep using `logging.Logger`, so the two may not be interchangeable. I also need to confirm that `clientRefreshManager.observeRefreshEvents()` and `refreshScreen(...)` now return RxJava 3 types. If they don't, `filter` and `subscribeOn` won't resolve.

A test should cover four things. It should override the io and main-thread schedulers with trampoline or test schedulers, through the plugin hooks. It should check that only refresh events whose tag matches reach `handleScreenRefresh`. It should check that a reload started and then interrupted by `onCleared` never calls `onLoadComplete`. It should check that `onCleared` with a null `actionManager` doesn't throw. A test that the factory receives the io scheduler first and the main scheduler second would catch any accidental swap of those two arguments.